The push-message receiver test sends its broadcast using a hand-typed JPush action string. If the SDK's action name differs or changes, the test stops reaching the receiver and fails or misleads. The test should use the JPush SDK's own definition of the action.

Right now PushMessageReceiverTest builds its broadcast Intent from the literal "cn.jpush.android.intent.MESSAGE_RECEIVED". It adds the app's package name as the category and puts the message text under the "cn.jpush.android.MESSAGE" extra. It then waits until the adapter from my() has one more course than before. A typo in that literal, or a different action string in the SDK version in use, would mean the receiver never gets the broadcast. The waitFor would then time out without making the real cause clear. Using JPushInterface.ACTION_MESSAGE_RECEIVED ties the test to whatever the SDK declares, and the receiver's manifest filter probably relies on that same value.

I'm only swapping the action for now. The extra key is still a literal and could get the same treatment from the SDK's constant, but I'll leave that for a later look. The test's checks stay as they are: the course count goes up by exactly one, and the notification text is shown.